The tab-selection code in several screens, including the followed-channel fragment, uses throwaway local names like view1, tab1 and tabAt1/tabAt2. These make it hard to tell what each variable holds. Give them names that say what they are, with behaviour left exactly as it is.

In BigChannelFollowedFragment, the loop over tab views looks up the tab_name TextView and the tab_indicator view for each tab. It colours the selected tab's text color_f2ab63 and shows its indicator, and for the other tabs it uses black and makes the indicator INVISIBLE. The indicator is held in a local called view1, which says nothing about its role. Renaming it to indicator matches the resource id and the name MyQAActivity already uses for the same lookup. Similar cleanups in QaFragment and MyQAActivity turn tab1, tabAt1 and tabAt2 into tab and selectedTab.

This is a pure local rename. Visibility choices, colours and the skip-on-null continue stay as they are, so there is no edge case to weigh. I still need to check that no other local in that method is already called indicator. No new test is needed. The existing tab-switch behaviour, with the selected indicator VISIBLE and the rest INVISIBLE, should still hold.